The game tests repeat the same boilerplate in many places. Aiming at a cell means spelling out both of its coordinates by hand every time. Starting a game as a returning player with some saved preference flags means clearing saved data, setting flags, launching, and tapping Play step by step. This makes the tests noisy and easy to get subtly different. The wanted outcome is short, uniform test code for both actions, so each test reads as what it checks.

Right now the shared test base has `saveVeteran(wins)`, which clears the saved preferences and writes `main_isFirstLaunch` false and `mainStatsWons`. It also has `play(wins)`, which calls it, launches, asserts the menu dialog is showing and presses Play. In CloudsTest the 29-win and 49-win scenarios can't use `play`, because they need extra boolean flags such as `mainGameMode_canDisplayGroups` and `mainGameMode_canDisplayDestroyedGroups`. So they call `saveVeteran`, edit prefs, launch and press Play inline. OutcomeTest does the same with `mainStatsRated`. Those inline copies also skip the assertion that the menu is showing.

I'll make `play` take varargs flag names and set each one to true inside the same cleared editor before committing. That lets `saveVeteran` go away. Order doesn't matter: the editor applies `clear()` first on commit, so the flags are not wiped either way. The no-flag case must behave exactly like today's `play(wins)`. OutcomeTest only sets `mainStatsRated` when the row asks for it. That fits, since the editor is cleared first and the flag simply stays unset. Using varargs rather than a map is enough because every caller only needs flags set to true.

For aiming, I'll add `aim(Cell)` delegating to `aim(x, y)` with the cell's coords and replace the manual coordinate calls across CloudsTest, OutcomeTest, PlayTest, PersistenceTest, SpecialWeaponTest and the base class's own clearing loop. The tests themselves should keep passing unchanged in behaviour.